Every module class (Taspie, Tasplaq, Tasneg, Fondprof, Groupie, Fondsup, Tasseldo, Piecoef) repeats the same getLicenseCode body, which looks the code up by the module's name. That copy-paste is noise and easy to get wrong in new modules. Modules following this pattern should get the behaviour without restating it.

Right now Module declares getLicenseCode(DllLink.LicenseType) as abstract. Each of these modules overrides it with an identical body, Constants.getModuleCode(getName()), and ignores the licenseType argument. That is why each of them imports Constants. Nothing varies between them except getName(), which the base class can already call. So I'll make getLicenseCode a concrete method on Module that returns that expression. Then I'll delete the overrides and the Constants imports that become unused in Taspie and its siblings. Tasplaq's import hunk isn't part of what I'm touching, so I still need to check whether it uses Constants anywhere else before deciding on its import.

Keeping the method overridable, not final, matters. Some module probably computes its code differently or depends on the licence type, and it should keep its own override. I'll check the remaining Module subclasses for that. VariantedModule subclasses such as Taspie, Fondprof and Piecoef inherit through it, so I need to confirm VariantedModule doesn't redeclare the method abstractly. A test should check that each affected module still returns the same value from getLicenseCode as Constants.getModuleCode for its name.